The settings model builds its row list through an unclearly named helper, `i.g.b`, and declares its logout action against a raw `Lambda` type. This makes the code hard to read, adds a dependency on an opaque helper, and produces raw-type warnings. The settings rows and logout behaviour should stay exactly as they are, built only with standard Kotlin library calls and properly typed.

`SetModel` fills `mList` by passing a run of `SetData` rows to `b.a(...)` from `i.g.b`. From its use, this probably just wraps its varargs in an `ArrayList`. Its name says nothing. The Kotlin standard library's `CollectionsKt.arrayListOf` does the same job, returns an `ArrayList` that matches the field type, and keeps the order of the arguments, so the rows stay in the same order. I could use `Arrays.asList` instead, but it returns a fixed-size `List` rather than an `ArrayList`. Building the list by hand with repeated `add` calls would bury the row table in boilerplate. The voice reminder row should still read its 0 or 1 state from preferences once, when the model is built.

`LogoutAction` extends raw `Lambda` while implementing `Function0<Unit>`. Changing it to `Lambda<Unit>` types the superclass to match and removes the raw-type warning. The `super(0)` arity stays as it is. The same two patterns appear in other models, with `MapsKt.hashMapOf` used for maps, and any remaining importers of `i.g.b` still need a look. A test should check that the list's size, order, titles and switch values are unchanged, and that confirming logout still runs the callback.